The app reaches the current user's identity and stored preferences through several overlapping helpers. In the health record add/edit screen these are the account `UserInfo` object for the uid and `UserSharedData` for stored flags. Other screens use different ones, such as a session object in another package and a `UserManager`. This spread makes it unclear which source is authoritative and where a fix belongs. The wanted outcome is one consistent way to get the logged-in user's id and one place for per-user stored preferences. The health record screen should use these, with no change in behaviour.

Right now the health record add/edit activity gets the user id from `UserInfo.getUid()`. It does this in four places. The first is the self-record lookup in `postSelfHealthRecord`, passed as "user_id". The second is the card status check. The other two are the two `postAddOrEditHealthRecord` calls, one on the already-informed path and one inside the consent dialog's accept branch. The consent flag `isHealthAddInformed` is read from and written to `UserSharedData.getInstance(...)`.

The problem is naming and duplication more than logic. The same concepts live under several names across the codebase. Other screens being moved in the same effort used `com.selrero.perfectdoc.session.UserSession.getUid()` and `UserManager.getInstance(...)` for the same kinds of data. I'm converging on `com.selrero.perfectdoc.account.UserSession` with `getUserId()` for identity, and on `com.selrero.perfectdoc.app.login.UserPrefs` for stored preferences. This activity should just switch its imports and call sites.

I could keep thin delegating wrappers under the old names so callers don't have to move. But that keeps the ambiguity this work is meant to remove. So I'll update every call site directly instead.

For this file the swap is mechanical. Each `UserInfo.getUid()` becomes `UserSession.getUserId()`. Each `UserSharedData.getInstance(this@HealthRecordAddOrEditActivity)` becomes `UserPrefs.getInstance(...)`, and `isHealthAddInformed` is still read and set on it.

I need to check that `UserPrefs` exposes `isHealthAddInformed` with the same backing key. If the key differed, users who already accepted the consent dialog would see it again, and that would count as a behaviour change. The ordering stays as it is: the flag is set before the request goes out. I'm not changing that.

I also need to confirm that `getUserId()` returns the same non-null String type and value as `getUid()`. That includes the logged-out case, where the old accessor probably returned an empty string. The request maps and the positional argument to the card status check depend on it.

Beyond this activity, every remaining reference to `UserInfo`, `UserSharedData`, the old session package and `UserManager` has to move too. That covers the doctor comment list, medical history, live notice, mall web and question comment screens, and probably more elsewhere.

A test should check that the user id sent as "user_id" in the health record requests equals the stored logged-in id. It should also check that once consent is recorded through `UserPrefs`, a later save skips the dialog. And a compile of the whole project should confirm that no old type names remain.